The settings screen's update check does not compile. It imports a JSON class from a package that does not exist and calls account and version helpers that are unavailable. The update check should build again and send the logged-in user's ID and the app's version code.

Right now checkUpdate in SettingModel builds a JSONObject with appType, accountId, clientType, applicationId, clientVersion and appChannel. The JSONObject comes from com.alibaba.json, but the fastjson class lives under com.alibaba.fastjson, so the import cannot resolve. The accountId comes from LoginUtil.getAccountId() and the version from AppUtils.c(). The name c() is unclear. The version call should be AppUtils.getAppVersionCode(), and the account ID should come from LoginUtil.getUserId(), which is probably the accessor the login helper actually provides. The MetaDataUtils.getMetaDataInApp call for the channel already reads correctly and stays as it is.

The same broken import and accessors appear in MainModel, Er1InfoModel, DeviceInfoModel, AiResultModel and other models, so I'm correcting them all the same way rather than adding a shim. The body is signed, so the serialized text must stay byte-identical between the body and the signature. Keeping the same fastjson JSONObject preserves that. A test should check the keys and values in the request, including the integer clientVersion and the user ID.